When the server's approve or reject reply in CheckInDetailPresenter parses without a success value, the check calls equals on null and throws. This happens across several screens. A missing success value should be treated like any non-"COMPLETE" reply: show the server message, no crash.

In CheckInDetailPresenter, both the reject callback and the approve callback parse the response into PcmApproveModel. They then call e.getSuccess().equals("COMPLETE"). If the JSON has no success field, getSuccess() probably returns null, and the call throws a NullPointerException. Only a clean "COMPLETE" reaches view.onApproved(). Any other non-null value goes to view.showError(e.getMsg()). The same pattern appears in many presenters, controllers and activities, so I'm applying one rule everywhere.

The fix is to reverse the comparison to "COMPLETE".equals(e.getSuccess()). Null then falls into the else branch, the same as any other failure value. I considered an explicit null check or Objects.equals, but the constant-first form is shorter and needs no extra import. It also matches what I'm writing in the other files. It does not cover a null e.getMsg(), so I should check what showError does with null. A test should feed a response with no success field to each callback. It should assert that showError is called and onApproved is not.